The image downloader reports success when it should not. A non-OK HTTP response, or a file that could not be moved into the target folder, can still end in a success result. A success from an earlier call also carries over into the next one. Folder paths containing spaces break the permission step. Callers need a result that reflects only the current download and whether the file actually arrived.

Right now `downloadIMages` resets `downloadingFileSize` at the start but not `downloaded`, so a 1 left by an earlier call leaks into the next result. When the response code is not `HTTP_OK`, `inStream` is simply not assigned and the code keeps going. The read loop then probably throws and only the catch block saves it, so nothing returns false explicitly. After writing, the temp file is renamed into `folderName`, but the return of `renameTo` is ignored and `downloaded` becomes 1 unconditionally. `file.delete()` runs even after a successful move, but that is harmless. The input stream is never closed. The chmod call builds a single command string, which `exec` splits on whitespace, so a path with spaces is mangled.

I'll reset `downloaded` at entry and return false on a non-OK response. I'll close `inStream` after `fos` and set `downloaded` only when the rename succeeds. I'll pass chmod as an argument array, matching the `rm` array in `deleteFolder`. Tests should check three things: a 404 returns false, a failed move returns false after a prior success, and folders with spaces work.